BitmapHelper offers several overlapping ways to load a drawable resource and tint it. There are variants for a single color, for a pressed/normal color pair, and for a ColorStateList, and each has gone by different names across the codebase. Callers such as DIYPublishActivity use whichever name they happened to pick. I want every caller to use one consistent set of helper names so the tinting API is easier to find and maintain. The icons must look and behave exactly as they do now.

Today DIYPublishActivity tints its close button with BitmapHelper.tintDrawable, passing a ColorStateList built by ColorUtils2.createPressedColorList. It builds the two "add" tag icons with tintDrawableWithColor, passing a single int color each, and then wraps them in a pressed selector. Other screens reach the same three behaviours through tintDrawable, createTintedResourceDrawable, createTintListResourceDrawable, createStatefulTintedDrawable, getTintedDrawable, getStateDrawable and createIconDrawable. That is too many names for three operations. I am folding them into three names: createResourceDrawable for one color, createStatefulDrawableFromResource for a normal/pressed pair, and createTintListDrawableFromResource for a ColorStateList.

In this file I only switch the calls over and keep the arguments as they are. The close icon moves to createTintListDrawableFromResource, and both add icons move to createResourceDrawable. The selector built by DrawableFactory.createPressedSelector stays unchanged. Every other caller has to be updated the same way: SkinDIYPublishActivity, SkinDIYFilterActivity, PhrasePanel, QQBrowserActivity, PrivacyDialogs and SkinDIYFragment. After that, the old helper names can probably go once nothing references them. I still need to check that each old variant matches its new one exactly, especially for the pressed/normal color order, so the visuals don't shift. A test should load each helper and check that the tint color applied in normal and pressed states is unchanged.